In the salary slip release test, the check that each stored slip matches the pre-encryption structure sent to hspp calls hspp() again for every salary slip row. This is wasteful. If hspp() returns different data on each call, the comparison could also be inconsistent. Each row should be checked against one snapshot of what was sent.

Right now the loop over ScenarioRunner.rows("hsas_salaryslip") calls hspp() inside the loop for every row. It then filters its values by slipId against the row's FID and compares the AES-encoded FSALARYSLIPDATA with structureSalary. hspp() probably collects or parses the captured hspp payloads, so each call repeats that work. With many rows it adds up. If the capture can change between calls, rows might be checked against different data.

I'll call hspp() once before the loop, keep the Map<Long, JSONObject> in a local, and stream over its values inside the loop. That is the smallest change. Building a lookup keyed by slipId would also avoid the linear scan, but the map's keys may not be slipIds, so I keep the existing filter. What the test asserts stays the same: every row must find a matching slip, and findFirst().get() still fails when none exists.